The shared base activity does not line up with the libraries and base class it builds on. Its skeleton placeholder and status-bar setup call methods by short, unclear names rather than the readable calls the rest of the code base uses. It overrides a layout hook under a different name from the one the fragment base overrides. It reads router results and app-config flags through forms that do not match their declarations. I want the activity base to build against the current APIs with its behaviour unchanged, so every screen that extends it keeps working.

Today `BaseActivity` drives a `Broccoli` skeleton through `l()` in `showSkeleton` and `j()` in `hideSkeleton`. In `onViewBound` it sets up `ImmersionBar` through a chain of calls named `r3`, `T`, `H2`, `v1`, `l` and finally `b1`. What these names do is unclear from the names alone. The fragment base uses the same libraries for the same jobs through `show`, `removeAllPlaceholders`, `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`. I'll match those calls one for one. The order of the chain stays as it is: fits-system-windows from `isNotHuawei()`, then the status bar colour from `getStatusBarColor()`, the navigation bar colour from `getBackgroundColor()`, and auto dark mode on. The bar object is still kept in `immersionBar` before `init` runs.

The state-layout hook is overridden as `getLayoutView`, but the fragment base overrides `getRootView` from its frame base. The activity's frame base probably declares the same name, so I'll rename the override. The body stays the same: it inflates `CommonLayoutStateBinding`, wires the retry button to `loadData()`, and returns the state root.

The router lookups pass an explicit `<Any>` type argument to `resolveRouter`. I'll drop it and keep the `as? ActivityHook` and `as? HostEnvironment` casts. A result of the wrong type still yields null, and the `?.` call then does nothing. The token lookup in `dispatchTouchEvent` and `onStop` and the phone lookup in `onResume` are unchanged. The `onExit` call in `onStop` still runs only when `ProcessUtils.isAppInForeground` reports false.

`onFoldChanged` writes `useProxy` and `signedIn` on `AppConfig.instance`. The properties appear to be named `isUseProxy` and `isSignedIn`, the usual Kotlin form of Java boolean getters, so I'll use those names. The mapping stays the same: `supportFold` goes into the proxy flag and `isExpand` into the signed-in flag. These are still global, so the last activity to see a fold change still wins. The barparams extension and the fragment base are moving to readable names as well, so other subclasses or helpers that call the old short names on these libraries probably need the same pass, and I should search for them.

A Robolectric test on a small concrete subclass should pin these points down. `getRootView` should return the state layout, and tapping retry should reach `loadData`. `showSkeleton` and `hideSkeleton` should run without error on a view with placeholders. A fold change should set `isUseProxy` and `isSignedIn` from its arguments. `onResume` should reach `releaseSdk` when the phone key resolves to a `HostEnvironment`, as the startup test expects, and should do nothing when the lookup returns something else.